The script command handlers in MidletGame carry dead and redundant code. The two handlers that set or clear a sprite flag for a unit compute the unit index and then reassign it to zero when it is already zero. The move command copies its unit index into a second variable through the same pointless check, and it parses its numbers through throwaway temporaries with unclear names such as tmp, tmp2, y2 and valc. The mode command parses its argument into two locals used only once. This noise makes the script interpreter harder to read and review. I want it simplified with no change in behaviour.

Both flag commands repeat one pattern: they take a digit from the command string with part.charAt(2) - '0', and if the result equals 0 they assign 0 again. That assignment can never change anything, so the check is dead. In the move handler the same pattern creates a copy named n of who, and every array access then goes through n instead of who. The coordinate and animation fields are each read into a String temporary and then parsed into ints with unrelated names such as x, y2 and valc.

None of this changes behaviour, but it makes the handlers look as if they special-case unit 0. A reader could waste time looking for a reason. The fix is to make each index a single final int. Case 72 and case 104 each become one final declaration, and the move handler indexes GameCanvas.unitX, unitY, targetXs, targetYs, actorSprites, unitSpeedScale and arrivalAnim directly with who. I am renaming the parsed values to destX, destY and anim to match the comment above them, which describes a destination and an arrival animation. In case 109 I am passing the parsed integer straight into the switch, because the cmd and mode locals are used only once.

I considered pulling the digit-parsing into a shared helper, since several handlers read an index the same way. For now I am keeping each edit local so the change stays easy to verify line by line. I am doing the same kind of cleanup in the neighbouring classes, where it covers redundant casts, zero offsets and unused locals. A helper would be a separate and larger refactor.

Evaluation order and edge cases need care. In the move handler, parsing still happens before any state is written, so a malformed field throws NumberFormatException at the same point as before and leaves the unit arrays untouched. The substring bounds stay the same: 3 to 6, 6 to 9, character 9 for the control digit, and 10 up to the closing bracket for the animation. Case 109 still throws on a non-numeric argument before it enters the switch. A digit outside the array range still fails the same way, because the removed check never guarded against that.

A test should run a few script lines through the interpreter and compare the resulting state with the expected values. One is the documented "[M2064100105]" example, which should leave unit 2 targeting (64, 100) with speed scale 2 and arrival animation 5. Another uses control digit 0, which should place the unit at once and set the animation. The others use the flag commands on unit 0 and a nonzero unit, and each mode value of command 109.